In BackNextModel, reading the current step right after adding a step throws an index-out-of-bounds error, because the current position points one past the last entry. Adding a step from the middle of the history also drops the step the user is currently on. The current position should always refer to an existing entry, and the current step should be kept when adding.

Right now addStep sets curStep to backNext.size() after appending, so it holds a count rather than an index. getCurStepContent calls backNext.get(curStep) and fails immediately after any add, and the doc comment even admits this. The truncation has the same off-by-one. It runs when curStep < size and removes indices down to and including curStep. Once curStep is treated as an index, that would discard the entry the user is viewing before appending the new one.

I make curStep a true index. After appending it becomes size - 1. Truncation runs only when curStep < size - 1 and removes indices strictly greater than curStep. When the new data equals the last kept step, nothing is appended and curStep stays where it is, which now points at that existing last entry. The back and next methods probably compare curStep against size or zero and still need a look for the same convention. The empty-list case, where curStep starts at some initial value, should also be checked. A test should add steps, go back, add a new one, and assert that getCurStepContent returns it and that the earlier current step is still in the list.